The on-demand browse screen is out of step with the browse list model it depends on. It still uses the old per-entry type name, and it installs its list listener with a call that replaces whatever listener is already there. The main browse fragment and the pager adapter need to match the current list API so the browse screen builds, its tabs and titles show, and entry selection keeps working.

Today VodBrowseMainFragment gets the root list model from the host and calls setListener on it with a VodBrowseListForwarder. That leaves one listener slot, and registering would overwrite any other observer. When a tab is picked before the folder has loaded, the fragment clears the folder stack, dismisses details and asks getVodBrowseListItemModel(i, false) for the entry, holding it as a VodBrowseListItemModel. VodBrowseListModel now returns VodBrowseItemModel from that accessor, and it extends ListModel2. I expect ListModel2 to provide addListener, though I still need to confirm that. So the old type and the old registration call no longer line up.

The fix is the smallest one that works. I swap the import and the local type to VodBrowseItemModel, and I register through addListener, which adds the fragment's observer alongside any others instead of replacing them. I keep the accessor name and fetchNow=false so behaviour does not change. VodBrowsePagerAdapter needs the same type swap for page titles. The null check on the indexed entry stays as it is. A test should check two things. First, a tab whose entry exists calls onItemSelected, and one that is not loaded yet falls through to the else branch. Second, the forwarder still receives list updates after registration.